Contact loading can start twice if it is triggered more than once at nearly the same time, for example from several threads. This duplicates the work and can leave the contact list in an inconsistent state. Concurrent calls should result in only one load at a time, and the in-progress state should be seen reliably by every thread.

The comment above the flags says each one blocks a second load while another is running. The flag is set on the calling thread and cleared at the end of the worker thread. FLAG_RUN_CALLLOG is already volatile, but FLAG_RUN_CONTACT is a plain boolean. As a result, the worker's reset may never become visible to callers, which could leave contact loading stuck. Also, loadContact checks the flag and then sets it with no atomicity. Two callers can both read false and both start a load.

I will mark FLAG_RUN_CONTACT volatile, matching the call log flag, so the worker's clear is published. I will also make loadContact synchronized so the check-and-set happens once at a time. The worker clears the flag outside the lock, and volatile covers that write. An AtomicBoolean with compareAndSet would also work, but the volatile pattern already in the class is simpler. The call log loader probably has the same check-then-set race and needs a look. A test should call loadContact from several threads at once and assert that only one load runs. It should also check that a later call runs again after the worker finishes.